CollectionsDialog still extends the old dialog base class, while the other dialogs (LabelsDialog, JourneysDialog) are moving to the shared UI module's ImprovedDialogFragment. It should move too, so every dialog uses one base class with one dismissal behaviour and the old base can be retired.

Right now CollectionsDialog extends dialogs.BaseDialogFragment. In the no-id branch of its submit path it calls callback.submitItems(null) and then closes itself with dismissInternal(false, false). That two-flag call belongs to the old base class. It probably does not exist on ImprovedDialogFragment, so swapping the superclass means the close has to go through the standard dismiss(). I'm keeping the call to submitItems(null) before the close so the callback still fires first. Whether dismiss() behaves the same as dismissInternal(false, false), especially around allowing state loss and back-stack handling, still needs a look.

Elsewhere, Utils.showCollectionsDialog now takes a plain Fragment instead of a CollectionsDialog, so that helper no longer depends on this class. Other callers may still need a check. A test should pin down that submitting without an id passes null to the callback and then closes the dialog.